Several bottom-sheet dialogs each work out the theme colours of their titles, secondary text, accent headers, rows and buttons by checking the dark-theme flag themselves. The link dialog, the block-image dialog and the popup menu all repeat this. The link dialog and the block-image dialog also both load a preview image with a Referer header for hosts that only serve their own pages. Because these copies are kept by hand, a fix to a colour or to the image loading can miss one dialog, and the dialogs then look or behave differently. The dialogs should share one source for these behaviours, and what the user sees should not change.

Today the link dialog reads `MainApp.isDarkTheme` into a local `dark` and picks each colour inline. The title uses `MainApp.colorTextDark` or `Color.BLACK`. The URL uses the gray pair. The section heads in `addHead` use the accent pair. Rows in `addRow` use the accent pair plus bold when marked, and the text pair otherwise, with `selector_normal_dark` or `selector_normal` as the background. For the preview it builds a `GlideUrl` with a Referer header when both the image URL and the page URL are network URLs, and otherwise hands the plain string to `GlideApp`. The block-image dialog and the popup menu carry nearly the same code, so this is duplication across files, not a bug in one dialog.

I want one package-private helper class in the dialog package that holds these decisions. It will have `selector()`, `textColor()`, `grayColor()` and `accentColor()` for the raw values. It will have `setBlack` and `setGray` for text views, `setButtons` for text buttons, and `loadImage(activity, imageView, imageUrl, pageUrl)` for the Referer-aware Glide load. The other way would be to put these on `MyDialogBottom` as base-class methods. But the helpers need no dialog state, the rows here are built from inflated layouts rather than from the dialog itself, and a static final utility keeps the base class free of theme code. So a static helper fits better.

The light theme needs care. Titles use `Color.BLACK` in light mode, while ordinary rows use `MainApp.colorText`. These are two different colours, so `setBlack` has to keep black for titles and `textColor()` has to keep `colorText` for rows, otherwise the look drifts. The marked row still has to set `Typeface.DEFAULT_BOLD` itself, since only the colour moves into the helper. In `loadImage` the condition must stay exactly as it is now. The Referer header is added only when both URLs pass `URLUtil.isNetworkUrl`. A data or file image URL, or a missing page URL, still loads from the bare string.

While I'm in this file I'll also turn the anonymous `View.OnClickListener` classes in the image and link loops into lambdas. Inside a lambda `this` is the dialog, so `this.listener` means the same as `DialogUrlLink.this.listener`. The captured values `type`, `image`, `text`, `mime` and `link` are already final or effectively final, so capturing them is unchanged. The null check on the listener stays. After this the file no longer uses `Color`, `URLUtil`, `GlideUrl`, `LazyHeaders`, `MainApp` or `GlideApp`, so those imports go. I should check that nothing else in the file still needs `MainApp` before I remove that import.

Other files have to move too. The block-image dialog switches its title, edit text, info text, cancel and apply buttons, and preview load over to the helper. The popup menu switches its title, URL and notice colours. Other dialogs likely share the same patterns, so I should search the package for `isDarkTheme` ternaries and Referer-building code and move those as well. Otherwise the duplication just shrinks instead of going away.

For tests I'd pin down the helper's outputs in each theme state. `setBlack` should give `Color.BLACK` in light and `colorTextDark` in dark. `textColor()` should give `colorText` in light. `selector()` should return the matching drawable for each theme. `loadImage` should pass a `GlideUrl` with a Referer header only when both URLs are network URLs. For the link dialog, a check that clicking an image row calls `onUrlLinkUpdated` with the right type and MIME type, and that clicking a link row calls `onUrlLinkAdded`, would confirm the lambda change left behaviour alone. The marked row should still come out bold and in the accent colour.